This product detail screen no longer builds against the libraries the project declares. Its network calls, list setup, image loading for the picture viewer and JSON parsing use short, unclear method and class names that are not part of the public RxJava, RecyclerView, Glide or fastjson APIs. Until it compiles, the screen cannot ship. The goal is for the detail, comment, like, image-list, cart and coupon features to behave as they do now: requests run off the main thread, results arrive on it, and lists and image previews lay out the same. Sibling screens have the same problem.

Every request in this activity follows the same pattern: `CommonUtils.getRetrofit().create(HomeApi.class)` builds the call, then `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())` and `.b(new rx.i<ResponseBody>() {...})` are chained onto it. That covers `refreshEmployeeCartCount`, the four calls in `loadProductDetail`, `addEmployeeToCart`, `addToCart`, `refreshCartCount`, `loadCoupons` and `receiveCoupon`. The anonymous classes override `onCompleted`, which matches an RxJava 1 `Subscriber`. The chain itself does not resolve against the public `Observable` API, and `Schedulers.b()` is not a method there. So the cause is the call sites, not the logic. I read them as `observeOn(mainThread)`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber<ResponseBody>)`.

I keep the order as it is, with `observeOn` before `subscribeOn`. In RxJava 1 the request still runs on the io scheduler and the callbacks land on the main thread, so nothing changes for users. `Schedulers.io()` is the usual scheduler for blocking network I/O. What `b()` stood for is unclear, and io is what the sibling screens I'm fixing in the same pass get too. `AndroidSchedulers` and `Schedulers` are already imported here, so I only need to import `rx.Subscriber`.

I could have moved to lambdas, RxJava 2 or a shared helper for the repeated scheduler pair. I'm not doing that now. The aim is a build that behaves exactly as before, and a bigger refactor across many screens would mix a behaviour risk into a compile fix. The same reasoning keeps the existing `onCompleted`, `onError` and `onNext` bodies unchanged.

The three `LinearLayoutManager` setups for `recy_pinglun`, `user_support` and `recy_tuwen` call `b`, `d` and `e`, and the coupon dialog's manager calls `b`. Those map to `setOrientation`, `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. `setAutoMeasureEnabled` is deprecated in newer RecyclerView releases, but I keep it so that measuring inside the pull-zoom scroll stays the same. The `setNestedScrollingEnabled(false)` calls are already public API and stay.

The image-viewer loader subclasses `com.bumptech.glide.request.a.g<Bitmap>`, which I read as Glide's `SimpleTarget<Bitmap>`. I need to check that the existing `onResourceReady` override matches the Glide 4 signature, including `Transition`, so it compiles. `onLoadStarted(Drawable)` already has the right shape. In `loadCoupons`, `com.alibaba.fastjson.a_2.parseObject` becomes `JSON.parseObject`, which needs imports for `JSON` and `SimpleTarget`. `refreshLayout.g(false)` in the coupon dialog has the same unclear form. It probably needs its public name too, but I have to look at that widget's API before I touch it. The other activities that share these patterns get the same translation, including `.a(...)` on the `getRetrofit()` instance where it appears in those screens.

The first test is a clean compile of this class. After that, the screen should be exercised by hand or with an instrumented test. Product detail, comments, likes and detail images should load and populate on the main thread without a `NetworkOnMainThreadException` or a wrong-thread view update. The cart counts should refresh after adding to either cart. Coupons should parse and be claimable. The three lists should keep their orientation and move with the outer scroll, and tapping a comment image should still show the loading placeholder and then the bitmap.